Controllers that open the alliance and player search screens tag the "from" origin with bare integers such as 1. The meaning of each number is hidden, and a mismatch with what the search view expects goes unnoticed. Each origin should use a named value that belongs to the search view.

In RankingAlliancesController, openSearch builds a Bundle and puts the literal 1 under "search_alliances_from". It then hands AllianceSearchView a ViewAndModel with a null model, and the view loads its own data. The only thing that says what 1 means is the comment. Other callers do the same with 2 and 3 for the same key. The player search does it with "arg_from", where values 1 to 7 come from different controllers. Nothing connects a number to the view that reads it, so a typo or a reused value would fail silently.

I plan to reference AllianceSearchView.FROM_RANKING_ALLIANCES_VIEW. It has to keep the value 1, so the view's handling stays the same. I also need to check that the constant is declared on the view and used where the key is read. A local constant in this controller would be simpler, but it would still leave the meaning apart from the view. The other alliance and player search controllers get the same treatment. A test should check that the bundle sent by openSearch has "search_alliances_from" equal to the view's constant.